In the resource list screen, searching fast or paging while an earlier request is still in flight can mix results. A slow reply to an older keyword or page can come back after a newer one. It then wipes the list, or appends rows that don't belong to what the user is looking at. This happens for both the video and the book lists. Results should always match the current search text and page, whatever order the replies arrive in.

Today getData in ResourceListModel fires a request using keyword.get() and pageIndex for TYPE_VIDEO, and another for TYPE_BOOK and TYPE_KJ. Each reply's consumer then acts on whatever pageIndex and data hold at that moment. If pageIndex is 0 and data has rows, it clears them, and then it adds the reply's rows. Nothing ties a reply to the request that produced it. A stale reply from an earlier keyword, or from a page the user has since reset, is treated as current. It can clear the newer list or append the wrong rows.

I'll capture the keyword and page into final locals when the request is sent. At the top of each consumer, I'll drop the reply if pageIndex or keyword.get() no longer match. I use TextUtils.equals for the compare because the keyword may be null. Disposing the previous subscription would be the other route, but the compose/subscribe chain is tied to the lifecycle subject, and a plain guard fits both branches with little churn. A dropped reply leaves isRefresh alone, which should be fine, since the newer request probably settles it. That still needs a check. The error consumer is untouched, so how a stale failure should behave also needs a look. A test should start a search, change the keyword before the first reply lands, and assert that the list shows only the second keyword's rows.